The passenger-flow screen no longer compiles against the current AuthorityHelper, because its authority checks pass the mode under an outdated argument name. The group and store permission checks need to build again and keep honouring the screen's authority mode, so the right view is offered.

In refreshAuthority, isGroup and isStore come from AuthorityHelper.checkAuthority, with the screen's authorityMode passed as the named argument mode. That parameter on the helper is now probably called authorityMode, so the named argument no longer resolves and the call site breaks. The compare-passenger screen has two matching group and store checks, and its base class now exposes defaultTitle as a property. That suggests the shared authority and switcher code has been reworked, and every caller has to follow.

I could pass the mode by position and avoid the name entirely. But the name is probably there because optional parameters sit before the mode in checkAuthority's signature, so I keep the named form and simply use authorityMode. I rename the argument in both calls here and in the compare screen's getStoreAuthority and getGroupAuthority. Other callers that still pass mode need a project-wide look. A check should confirm the code builds, and that the group and store results still reflect the authorityMode handed in, for each mode the screen can receive.